The tests' screen helper can't be trusted to act like a person. Its tap finds the first view with the given text, even one inside a closed popup waiting off screen or a dialog still growing or fading in, and taps right away at that view's middle. Its on-screen check only compares the view's position with the window. So several test files keep their own copies of "is it on screen", "wait for it" and "tap it", each with different rules. I want one shared definition of "a person can see this text", and a tap that waits until the text is visible and still.

Right now `Screen.find` walks the tree and returns the first view whose text matches. It does not check visibility, position or animation state. `Screen.tap` uses that view's `getLocationInWindow` plus half its size and fires `tapAt` at that point immediately. `Screen.onScreen` answers a Boolean by checking whether that same first match overlaps the root's bounds. When a page holds a popup that has been moved off screen, or one whose copy of a label comes before the real one in the tree, the match is the wrong view. The tap then lands somewhere meaningless, or on a view that is mid-transition.

The test files already work around this, each in its own way. One defines `onScreen(page, text)` with `getGlobalVisibleRect` and an alpha check on every ancestor. Another requires full scale on every ancestor plus in-window coordinates. The login test has a private `views` and a tap at the view's centre. These rules drift apart, and a test passes or fails depending on which copy it imports. I want a single definition in `Screen`. It should combine the conditions that matter to a person: part of the view lies in the window according to `getGlobalVisibleRect`, no ancestor has alpha 0, and every ancestor sits at scale 1 on both axes, so a dialog growing from a point does not count yet. It should return the view itself, not a Boolean, so a caller can tap exactly what was found. `views(root, type)` moves into `Screen` as well, skipping subtrees that are not `VISIBLE`, and `textOf` becomes the one place that knows how `TextView` and `UniTextView` expose text. `texts` and `find` share it, and `find` keeps its current behaviour.

For tapping, I aim at the centre of the visible rect rather than the view's full bounds. A view that is half clipped by the window edge still gets a tap that lands on it. `tapView` does this on the main thread through `AppRun.onMain` and fails clearly if the view has no visible part. `tap` first waits until the text is on screen, then advances the main looper a further 300 ms so the view comes to rest, then looks the view up again and taps it. The wait belongs in `AppRun` as `waitFor(root, text)`, which probably drives the looper clock the way the per-file helpers did. It needs adding there.

Because `tap` now drives the looper and waits, it probably must not run inside `AppRun.onMain`. Callers that wrap `Screen.tap` in `onMain` have to change to call it directly. Callers that used the Boolean `onScreen` switch to `assertNotNull` or `assertNull`. The duplicated helpers in the other test files go away in favour of `Screen`'s. Their own `waitFor` and `shows` variants go away in favour of `AppRun`'s, and any toast-waiting helper moves to `AppRun` too.

Some edge cases need thought. If two visible views show the same text, the first one in drawing order wins, which matches the old helpers. A view that is scaled for reasons other than an entrance animation would never count as on screen, and I accept that for this app. Also, the `!!` in `tap` can fail if the view vanishes during the 300 ms settle. That would be a real failure worth reporting.

Tests should pin down a few things. A closed subscribe popup's "暂不订阅" stops counting as on screen once dismissed. Tapping a label in a dialog that is still opening waits instead of missing. The me-tab texts such as "清理缓存" are found through the shared `onScreen` after the popup closes.